The caliber visitor code and the data-collection action rules are full of casts the compiler doesn't need. Examples are casting the results of visit and visitChildren to BizCaliberResult, casting getChildren().get(0) to BaseScope or BaseDataColl, and casting collected streams to a raw List. These casts add noise, hide the real generic types, and the raw-List casts produce unchecked-conversion warnings. I want these spots to rely on the declared generic types, with behaviour left exactly as it is, so that a real type mismatch shows up as a compile error and not as a cast.

In this visitor, which extends BaseScopeVisitor parameterised with BizCaliberResult, every call to visit, visitChildren and super.visitInsertScope is wrapped in a (BizCaliberResult) cast. The call to SEMANTIC_EXPRESSION_VISITOR.visit is wrapped in (SemanticExpressionResult), and insertScope.getChildren().get(0) is cast to BaseScope. The visitor is already typed on BizCaliberResult, so those methods probably already return that type. The casts look like leftovers from a time when the calls returned Object or a raw type. They do nothing at runtime except run a checkcast that always succeeds.

The obvious fix is to delete the casts and let the generics carry the types. I could add local helper methods or suppress the warnings instead, but that only layers more noise over casts that shouldn't be there. I need to confirm that each call's declared return type really is the target type. That means checking that visitChildren, visit and visitInsertScope on BaseScopeVisitor return the type parameter, that the expression visitor is declared with SemanticExpressionResult, and that getChildren() on the scope classes returns a List of BaseScope. If any of these is raw or returns Object, removing the cast breaks compilation, which would show me the real problem.

The same cleanup applies in the other places that make the same kind of cast. IntersectAndUnionMoveUpActionRule, IntersectByBizDomainActionRule and IntersectOrUnionAndReDoConstActionRule cast collected streams to a raw List. Those raw casts are currently hiding whether getChildren() on BaseDataColl is properly typed, so removing them depends on it returning a list of BaseDataColl. DataOpCollAlu casts getChildren().get(0) to BaseDataColl, and BizCaliberManagerImpl casts the visitor result to BizCaliberResult and getSchema().get(0) to String. In DataOpCollAlu the loop variable baseDataOpCollAlu is really a rule, so I'll rename it actionRule while I'm in there. It's purely a readability change.

There are no behavioural edge cases, because the casts never failed at runtime. Comments about ordering, prefixes and deep-copy snapshots stay valid because the logic is unchanged. The check is mainly that the module compiles cleanly with no new unchecked warnings. Existing caliber and action-rule tests should still pass unchanged, especially those covering union segment prefixes and the insert-scope dispatch to ProjectScope or UnionScope children.